In CircleProgressBar.onDraw, the local holding the fraction of progress is called progress1Rate. The "1" suggests there is a second progress value or rate, and there is none. That misleads anyone reading or maintaining the drawing code. The name should say plainly what the value is, with no change to how the bar draws.

In onDraw, the fraction getProgress() * 1.0f / getMax() goes into a local named progress1Rate. It is used once, to scale the sweep: length = (360 - gap) * progress1Rate. Within this method there is nothing numbered 2 for it to pair with, so the "1" is only noise and hints at a secondary-progress idea the code doesn't carry. I'm renaming it to progressRate at its declaration and its single use. Nothing else has to change, since the variable is local to onDraw.

This is a pure rename. The arithmetic, the existing comment about a max of 0 making the rate non-finite, and the arc drawing all stay exactly as they are. I'm not fixing the zero-max case here, because that would be a behaviour change that needs its own decision. No new test is needed. It is enough that the project still compiles and that any existing rendering checks still pass.